The quiz result screen shows accuracy rounded down to a whole percent. Seven right out of nine answers shows "77.0%" instead of the real fraction. Users should see the true share of right answers, and the quiz-taking test should expect the exact value.

Right now the accuracy in the result row is computed as `ans_right_count * 100` divided by `ans_count`. Both operands are ints, so integer division drops the remainder before the result is widened to a float. For 7 right of 9 the row therefore reads "77.0%". Making the multiplier the float literal `100f` moves the division into float arithmetic. `String.valueOf` then prints "77.77778%". I keep the `String.valueOf` formatting rather than adding a formatter, so exact results such as 3 of 4 still show "75.0%", which matches the existing comment. A zero `ans_count` still shows "NA" through the existing check.

In the same item I move the Realm opening from the constructor into bind, guarded by a null check, and set it back to null after the close in unbind. That way a rebind after unbind gets a fresh instance. I also make the unanswered-count text visible again whenever the count is above zero.

The test for quiz-108 (seven right, two wrong) should pin the accuracy text to "77.77778%", replacing "77.0%".